On the firm settings screen, the "update sign password" row does nothing when tapped. Users who already have a signing password cannot get to the screen where they change it, so the only path offered is setting a new one. Tapping that row should open the update-signing-password screen, the same way the other setting rows open their screens.

FirmSettingActivity_ViewBinding currently binds `signPassword` as a field and gives it a DebouncingOnClickListener that forwards to `target.onClick`. The other rows (login password, notifications, clear cache, check update and so on) are wired the same way. Nothing is bound for `R.id.updateSignPassword`, so that view has no listener. The activity's `@OnClick` list also leaves out that id, and its `onClick` has no branch that starts UpdateSignPasswordActivity.

I add `R.id.updateSignPassword` to the `@OnClick` array and add a switch case in the activity that opens UpdateSignPasswordActivity. The activity needs the import for that. I keep the binding in step with the annotation. It needs a `mUpdateSignPasswordView` field, set from `findRequiredView` with the "method 'onClick'" description, because the activity keeps no field for this row. It gets the same debouncing listener as the other rows. `unbind` then clears that listener and nulls the field, like the others. A rebuild should produce the same binding code. I still need to check that the layout really contains that id, because `findRequiredView` throws if it is missing. A Robolectric test should click the row and assert that the next started activity is UpdateSignPasswordActivity.